The unescape routines in FJspHTMLEncoder throw a NumberFormatException when they meet a percent sign or backslash escape that is not followed by valid hex digits. Examples are "100%ok", "%zz", "%uXYZ1" or a stray "\u" in ordinary text. Such input should not abort decoding. A malformed escape should pass through unchanged, while valid escapes keep decoding as they do now.

The percent decoder takes the two-character branch whenever it sees '%' with at least two characters after it and the next character is not 'u'. It then calls Integer.parseInt on the next two characters. The 'u' branch does the same with four characters after "%u". The backslash decoder takes "\u" or "\x" and parses the four characters that follow. None of these paths checks that the characters are hex digits first, so any non-hex character makes parseInt throw, and the whole unescape fails on input that merely contains a literal '%' or backslash.

I move the validation into the branch conditions rather than wrapping parseInt in a try/catch. If a check fails, control falls through to whatever the loop already does with a non-escape character, which is probably appending it literally. That keeps the behaviour predictable and avoids using exceptions for control flow. For the two-digit case I test both characters with Character.digit(..., 16) >= 0. For the four-digit cases I add a small helper, hexDigits, that counts consecutive hex digits from a start index, and I require exactly four. The helper needs to stop at the end of the string without reading past it. This matters in the backslash path, whose bounds check only guarantees i+1, so the helper itself has to be bounds-safe.

Tests should cover "%zz", "%4", "%uZZZZ", "\uGGGG" and a trailing "\u", all expected to stay unchanged. They should also check that valid cases like "%41", "%u0041" and "\u0041" still decode correctly.